The sync routines in BotoneraDAO and the other DAOs report status to the UI handler with bare integer codes: 0 for the table name, 1 for progress and 3 for errors. Nothing in these calls says what the numbers mean, so a reader has to check the handler to tell a progress update from an error, and a wrong digit would compile without complaint. The goal is for every sync status call to state its meaning by name, with the behaviour unchanged and the same codes reaching the handler.

BotoneraDAO's sync method calls Utils.sendMessage with 0 and the string "Botonera" when it starts. During the insert loop it sends 1 with the integer percentage count * 100 / recordCount. In each of its three catch blocks it sends 3 with the exception message. ClientDAO, CodiBarresDAO, DescompteDAO, ArticleDAO and PuntVendaDAO follow the same pattern with their own names and counters. The receiving side probably switches on these same integers, so the digits form a small protocol that is written down nowhere.

I plan to put named constants for this protocol in a Sync class under com.calrotec.flyingfeet.etc: NAME, PROGRESS and ERROR. I will import that class into each DAO and replace the literals. I prefer this to an enum because sendMessage already takes an int. An enum would force me to change its signature and the handler's switch in the same pass. The constants must keep the exact values 0, 1 and 3. Code 2 is never sent from these DAOs, so I will not invent a meaning for it. The handler's own comparisons still need a look, and moving them onto the same constants would keep the two sides in step.

Nothing else changes. The handler-null guards in DescompteDAO and ArticleDAO stay as they are, along with the percentage arithmetic, logging and early return false. A test should capture what reaches a stub handler: a NAME message carrying the table label first, PROGRESS messages whose last value is 100 when every row is inserted, and ERROR with the exception text when the count query throws. It should also assert the raw values 0, 1 and 3.